When offline video data is rewritten, remote URLs are replaced by local file paths. Replacement goes wrong when a URL holds characters such as ?, +, ., ( or [, or a path holds $ or \. The offline playlist then stays broken or the rewrite throws. Each URL should be replaced literally by its local path.

In OfflineDataManager, each URL u found in the content str is replaced with its local file path via str.replaceFirst(u, path), and the result is then written to filePath as UTF-8. replaceFirst reads its first argument as a regular expression and its second as a replacement template. Video URLs often carry query strings with ?, &, +, and dots. So the pattern may match nothing, match the wrong text, or throw PatternSyntaxException on unbalanced brackets. A local path with $ or \ gets read as a group reference or escape and can throw too.

I could switch to a different replacement call, or to manual indexOf and substring splicing. But that changes the first-only semantics or adds code. Wrapping the two arguments with Pattern.quote(u) and Matcher.quoteReplacement(path) keeps replaceFirst and its behavior, just literal. A test should cover a URL with query parameters and regex metacharacters, plus a path containing $, and check that exactly the first occurrence becomes the path.